The plugin has three hotkey listeners, but the one bound to Ctrl+T that opens the teleport menu carries the generic name `hotkeyListener`. Next to `edgevilleHotkeyListener` and `bossLairHotkeyListener`, it is unclear what it does. The field should be renamed to say its purpose, with no change in behaviour.

Right now the class holds a `HotkeyListener` field named `hotkeyListener`, bound to Ctrl+T. Alongside it sit `edgevilleHotkeyListener` and `bossLairHotkeyListener`, which are named for their destinations. `startUp` registers all three with `keyManager` and `shutDown` unregisters them. Among three listeners, the generic name no longer says which one it is. I'm renaming it to `teleportMenuHotkeyListener` so it matches the pattern of its siblings. I'm not pulling the listeners into a collection or a shared factory, because that is more churn than a naming fix needs.

The field is private, so every reference should be inside this class. I have to update both the register call in `startUp` and the unregister call in `shutDown`. If I missed one, compilation would fail, so the risk is low, but I'll still search the class for any other use. No test needs to change beyond confirming that the plugin builds. If there is a test, it should check that Ctrl+T still opens the teleport menu after startup and stops after shutdown.